The bottom-beam listener in the battery saver scan screen doesn't build against the app's own code. It imports a helper package from another project for dp-to-px conversion, uses an interpolator class whose name says nothing, and at scan end launches the wrong next screen. It needs to use the app's own utilities and a clearly named standard interpolator. When the scan finishes and the beam fades, the user should land on the app-clean animation screen, with the scanned package list and saved-power extras still passed along.

At the end of a full top-then-bottom cycle, this listener checks `activity.scanFinished`. If the scan is still running and the activity isn't paused, it calls `startTopBeam()` to loop. If the scan is done, it finds the view `R.id.el`, raises it 7 dp while fading alpha from 1 to 0, and plays both together for 320 ms. When the fade ends, it either finishes quietly or builds an Intent with `EXTRA_KEY_SCANNED_LIST` and `EXTRA_KEY_SAVE_TIME`. Today that code pulls `dpToPx` from a `com.bridazo.test.utils.DisplayUtils` class and uses `b_2` from an unclearly named support package as the interpolator. Its Intent targets `BatterySaverCleanActivity`.

The sibling listeners are being moved onto the app's own helpers. The other result and clean-panel listeners now take `dpToPx` from `BitmapUtils` and use `FastOutSlowInInterpolator`, so I'll do the same here. `BitmapUtils.dpToPx` should be a drop-in replacement because the calls are identical, though I still need to check that it returns the same type and rounds the same way. I'm assuming `b_2` is the fast-out-slow-in curve, since the neighbouring listeners make that same switch from an unclear class. I'm choosing a named support-library class over some local copy so that anyone can read the easing. The next screen changes to `AppCleanAnimationActivity`, imported from the app package. I need to confirm that it reads the same two extra keys. It probably does, but if it doesn't, the scanned list and saved power will silently arrive empty.

None of the timing, offsets or branch logic changes. The test should pin down what happens once the scan finishes and the fade ends on the non-finish branch. The started Intent should target `AppCleanAnimationActivity` and carry `scannedPackages` and `savedPower` under those keys. When the scan isn't finished and the activity isn't paused, the top beam should restart.